The view setup in ReleaseYoXiuActivity's initView, and in several other activities, still casts every findViewById result to its widget type, such as (TextView) or (AppCompatCheckBox). The casts add noise, trigger redundant-cast lint warnings and do not match the newer lines in the same method that already use bare calls. The lookups should read uniformly, with no change in behaviour.

In initView, text_num, mTagGroup, imageView, album_img, mTitle and the four share checkboxes rb_moment, rb_wechat, rb_sina and rb_qq are assigned through explicit casts. In the same method, mDtShow, simpleActionBar, mDtChannel, mDTLocation and mIVVideo are assigned with plain findViewById. That means the generic signature, where the type is inferred from the assignment target, is already available in this build, so the casts add nothing. I am removing them so the method follows one style. I am not switching to view binding or another lookup approach, because that would change how the layout is wired and is a much larger change than this cleanup needs.

The inferred type is taken from each field's declared type. I still need to check those declarations. If a field is declared as a supertype, for example plain View, dropping the cast would not change later member calls, which already resolve against the field's declared type. If a declaration and the XML element disagree, the ClassCastException still happens at the same point, just from the generic cast, so runtime behaviour is the same. The same edit belongs in the other activities, such as UserInfoEditActivity, SearchActivity, PersonalHomePageActivity and LocationActivity, including calls on an inflated view like footerView.findViewById. No new test is needed. A clean compile, plus opening the release screen and seeing its views and checkboxes bind, is enough.